The LiveData observers in the NorvaTo screen, along with several callbacks and dialog listeners, are cluttered with dead statements. There are local variables assigned from NorvaToFragment.defaultIndex and from AppHelpers.mediaPlayer that nothing ever reads. Visibility calls also pass the bare numbers 0 and 8 where View.VISIBLE and View.GONE are meant. This noise makes the observers hard to read, leaves imports that exist only for the dead reads, and hides what each branch actually does. I want these classes cleaned up so that behaviour stays exactly the same but the code says what it means.

Each branch of TimerObserver.onChanged starts by casting the value and then reads NorvaToFragment.defaultIndex into a local (i or i2) that nothing uses. The list branch's catch block reads AppHelpers.mediaPlayer into a local `player`, which is also unused. These look like leftover no-ops. Reading a static field can trigger class initialization, but both classes are probably already loaded by the time an observer fires, so I treat the reads as having no effect. That still deserves a quick look at AppHelpers' static initializer before I drop them everywhere.

The fix is to delete those locals and swap 0 and 8 for View.VISIBLE and View.GONE. The import list moves with them: MediaPlayer and AppHelpers go away here and android.view.View comes in. I keep the duplicated pair of visibility calls in the empty branch. It is redundant, but collapsing it is a separate judgement, and I want this pass to be purely mechanical. For the same reason I leave the bool unboxing alone: it can throw on null, and that branch has no catch. The same cleanup applies to PhoneListObserver, PhoneNumberObserver, NavigationObserver, ProfileCallback, PurchasePhoneCallback, FetchPhoneCallback and OkClickListener. In files that still use AppHelpers for other things, such as the toast helpers, only the MediaPlayer import goes.

Nothing observable should change. An empty or null list still hides phoneList, shows emptyView and restarts tutorialTimer on a fresh Timer at 10000L. A non-empty list still shows the list and cancels the timer. Exceptions are still swallowed. A test should feed the observer null, an empty list and a non-empty list, then assert the visibility of both views and whether the timer is running. It should also check that a true value calls showLoading.